In a feed that shows native ads between list items, a later ad batch can leave slots empty. If a first batch of three ads is loaded and two of them are shown, and then a smaller batch of one ad arrives, the next ad slot renders nothing. Each new batch should start its rotation again at its own first ad, so every ad slot in the list keeps showing an ad.

The list adapter, reached through getNativeAdListAdapter, rotates the loaded ads over the ad slots. I think it keeps a rotation cursor, or indexes by the render position, that carries over from one batch to the next. When loadNativeAd brings in a smaller batch, that position probably points past the end of the new list, so renderAd adds nothing to the container. I plan to reset the rotation whenever a new batch replaces the old one, so the first renderAd after a load uses the batch's first ad. One alternative is to wrap the render position modulo the current batch size. That would fill the slot, but the order would depend on how far the list had scrolled and not on the new batch. A clean restart is easier to reason about. I still need to check how the Xiaomi-backed adapter and the simple adapter share this logic in BaseNativeAdListAdapter, so the reset happens in one place.

For edge cases, the rotation must still wrap within a batch. I also need to decide what happens with an empty batch: it should leave the slot empty, not crash. The test should load three ads, render two, load a batch of one, idle the main looper, then render at position 2. It should assert that the container ends up with exactly one child.